The null-safe equality helper is reached through a separate small utility class, while the project's other general-purpose helpers sit together in one shared place. Every caller, including the auto-DND text API's URI validation and package allow check, should use the shared helper so that only one equality utility remains. Behaviour must not change. The same URIs, method names, keys and packages must be accepted or rejected exactly as now, because these checks decide which callers get the gestures summary text and which get a null result.

In `AutoDndTextApi`, every string comparison goes through `EqualityUtils.areEqual`. That covers the content scheme, the `com.google.android.apps.wellbeing.api` authority, the first path segment against the `method` argument, the method against `get_auto_dnd_text`, and the key against `summary`. `isPackageAllowed` also uses it, comparing the package name with `CoroutineUtils.orElse(this.allowedPackageName, null)`, so an empty optional means comparing against null. The helper has to be null-tolerant because `uri.getScheme()`, `uri.getAuthority()` and that fallback can all be null.

The goal is for the same null-safe `areEqual` to live in `CommonUtils` instead of a dedicated `EqualityUtils` class. I plan to repoint each call site directly rather than leave `EqualityUtils` as a forwarding wrapper. A wrapper would keep two names for one operation, which is the thing I'm trying to end. Before switching, I need to confirm that `CommonUtils.areEqual` behaves identically: it returns true for two nulls, false when only one side is null, and otherwise uses `equals`. Any difference would silently change which URIs pass validation, or whether a package counts as allowed when no allowed name is configured. The argument order also stays as it is at each site.

The same replacement applies in the other callers. `AppDetailsActionHandler` compares dates and the Chrome package name. `ServiceTaskLambda` compares tasks, timestamps and notification ids, where boxed `Integer`s that may be null are compared. `AzrUpdateFunction` compares the trigger description and the name. Those files are also picking up other renames, such as the AZR manager type and the intent-starting helper. Any remaining references to `EqualityUtils`, and imports that point at it, still need a project-wide check before the old class can go.

Tests should pin down the URI gate in `handleCall`. These must all return null: a wrong scheme, a wrong authority, an explicit port, a first path segment that differs from `method`, a method other than `get_auto_dnd_text`, and a key other than `summary`. A well-formed `get_auto_dnd_text/summary` call must still get past these checks. For `isPackageAllowed`, the tests should cover a matching name, a different name, and an empty optional, and confirm the results match what the current helper gives.